The presenter contracts still extend `config.BasePresenter`. That base type sits outside the project's own interfaces package, so every presenter depends on a stray `config` package. All presenter interfaces, including `IRealCertifyAgainPresenter`, should extend the project's own base presenter under `com.pelrezo.interfaces.base`. This keeps the contracts layer self-contained and consistent.

Today `IRealCertifyAgainPresenter` imports `config.BasePresenter` and extends it. Its own methods sit on top, among them `uploadPhoto` and `uploadVideo`. The Javadoc says it repeats the `IRealCertifyPresenter` methods without inheriting from that interface, so it reaches the base presenter only through its own `extends` clause. I switch the import and the parent to `com.pelrezo.interfaces.base.IBasePresenter` and leave the method declarations as they are.

The sibling presenters (`IInvitePresenter`, `IHomePresenter`, `IMinePresenter` and others) get the same swap, so no contract still depends on the old type. I should not make it extend `IRealCertifyPresenter` instead, because the comment says it deliberately does not. I still need to confirm that `IBasePresenter` exists and declares the same members as `BasePresenter`. I also need to check whether anything still references `config.BasePresenter`, such as implementations and other files not covered here. A full compile of the presenter implementations is the real test.